The bill payment test copies by hand the steps that fill a biller's first input and press proceed. More bill tests are coming that need the same steps, so they should live in one shared place. The test also takes the first receipt ever sent to the test mobile number. Once other tests pay bills or send receipts to the same number, that receipt may belong to a different payment. The test should check the receipt for the payment it just made, so it stays correct as the suite grows.

Right now, after picking "Jaipur Vidyut Vitran Nigam", the test finds llDynamicLayout_bbps2 and waits until it has exactly one child. It casts that child to TextInputLayout, checks the hint is "Enter K Number", types "210123456789" and clicks btnRechProceed. The new rules tests need the same type-and-fetch step for other billers and consumer numbers. So I am moving it into the shared bills test support as a helper that returns the input layout. This test can then assert the hint on what comes back in a single line. The helper waits for at least one child rather than exactly one. That is a little looser, but the hint assertion still pins which field is first. Once these call sites go, the ViewGroup, EditText and TextInputLayout imports are unused here.

The receipt check is the real fragility. It waits for receiptsSentTo(MOBILE) to be non-empty and then reads get(0). The new rules test pays an Ajmer bill for the same MOBILE. If the stub server's receipt list carries over between tests, get(0) may return that receipt, and the "Bill Number:JV2406118" check fails for reasons unrelated to this flow. I would rather identify this payment than clear the receipt list. Clearing could hide receipts arriving late from another flow.

So I take the OrderID from the first entry of the store's statement for MOBILE. That is probably the newest transaction, but it still needs a look at how the store orders its statement. I then wait until a receipt with that OrderID arrives and read its Receipt text. The test should keep asserting the bill number, today's date, the debited 845.50 and the success dialog, so the payment flow stays fully covered.